The new Similar Tastes test has to favourite films by long-pressing them with a held OK, just as the favourites options test does. Right now that long-press helper is private to the favourites test, so the new test cannot use it without copying it. The held-OK gesture should be one shared test helper that any test can call.

Today FavouritesOptionsTest has a private holdOk(host, text). It presses D-pad down up to 80 times until FocusOwner.focusedNode, or any node beneath it, shows the text. Then it sends two DPAD_CENTER ACTION_DOWN events with repeat counts 0 and 1, both stamped with the same uptime, and one ACTION_UP, which the app reads as a long press. A private shows(node, text) does the recursive check. The new SimilarTastesTest in app.player needs the same gesture for every film it favourites. Copying it would give two versions that could drift apart, so I'm moving it into the com.zendebex.iptv helpers next to waitUntil and pickViewer.

Once moved, shows becomes a local function inside holdOk that captures text instead of taking it as a parameter. The behaviour is otherwise the same: same step bound, same key sequence. The favourites test then imports holdOk, and its SystemClock, KeyEvent, FocusOwner, LayoutNode and ComposeHost imports go away because nothing else in it uses them. The existing favourites test still pins the long press, and the new test uses it too, so both should pass unchanged.